This product-choice list fragment no longer builds against the current shared fragment base class and its view model. The base class now expects each fragment to supply its view model class in a different way, and the view model exposes its list, selected position, price difference, choice code, selected choice and dialog-options event under a different accessor style. Sibling fragments are being brought in line at the same time. This screen needs to compile again and behave exactly as before: same list, same dialog rules, same result returned to the caller.

Today the fragment treats the view model's state as Kotlin properties. The adapter reads productChoiceList for its item count and bindings. onCreate-style setup assigns priceDiff and selectedPosition from the arguments and observes dialogOptionsReadyEvent. The dialog path checks selectedProductChoice, and returnResult reads productChoiceCode. The fragment also overrides viewModelClass as a val. After the shared base fragment and this view model changed shape, none of that resolves. The other fragments being updated alongside this one show the base class now wants a function override for the view model class, and for the layout id in the fragments that declare it. So my override has to become a function returning ProductChoiceListViewModel::class.java.

The view model side is the part I have to match precisely. Its state is probably now reached through explicit get and set functions, so each property read becomes the matching getter call and the two argument assignments become setPriceDiff and setSelectedPosition. Some sibling view models went the other way, with isOrderSubmitted() becoming a property. That tells me I shouldn't apply a single blanket rule across files. I should follow whatever each view model actually exposes now. For this one it is the getter/setter form.

I could keep property syntax here and restore property-style members in the view model instead. But the view model's shape is being set elsewhere in this same effort, and other callers may already depend on it. Keeping this fragment a pure caller-side adaptation is the smaller, more contained move. isShowToolbar stays an override var in this file. Another fragment assigns isShowToolbar, so it still reads as a mutable property, but I'll still confirm the base class declares it as an open var.

Behaviour has to be unchanged, and the edge cases live in the existing guards, which I'm not touching. getItemCount still falls back to 0 when the list is null, which lets the adapter attach before loadData finishes. onBindViewHolder still only binds when the item at that position is non-null. The dialog click listener still requires a network connection and position < productList.size before returning a result, and it passes the stored selected position. The options observer still goes through contentIfNotHandled so an event opens the dialog at most once. It only shows the dialog when the list is non-empty and has more than one entry, and it passes the current price difference. The size-option dialog is still skipped when there is no selected product choice. The item view holder still binds with the current price difference.

Other work outside this file: the view model and base classes need their new forms in place, and any other fragment extending BaseApiFragment has to switch to the function override, or the build stays broken. I'll search for remaining uses of viewModelClass and of this view model's old property names.

For tests, compiling is the first gate. Beyond that, I want a check that the adapter reports zero rows before data arrives. Another should confirm that the price difference and selected position from the arguments come back in the returned intent, along with the choice code and the selected product. A third should confirm the options dialog appears only for two or more options and only once per event. Those pin down that the accessor change altered nothing observable.